The DI provider classes resolve their dependencies through opaque calls, bind.b().a(fz.j0_2.b(...superType), null). Nobody can tell from these that they are Kodein instance lookups by type token. The lookups should read as ordinary Kodein calls, so that the wiring in factories like TravelInfoServiceFactory can be followed and maintained without guessing what a and fz.j0_2.b mean.

TravelInfoServiceFactory builds a CheckInRallySync from three dependencies: TravelInfoUseCase, MapSettingUseCase and MapController. Each one comes from the binding context's b() accessor, a call to a(...) with null as the second argument, and a cast to the expected type. The first argument wraps the superType of the matching TypeType class in fz.j0_2.b. It is unclear what those names stand for, and the same pattern runs through the sibling providers, such as UseCaseProvider, OpinionUseCaseFactory and RepositoryWrapperProvider.

I plan to keep the call shape exactly as it is: the same b() receiver, the same type-reference classes, the same null second argument, and the same casts. Only the wrapper becomes Kodein's TT and the method becomes Instance. That is why I add the org.kodein.di.TT import. I am not switching to reified generic helpers, because the explicit superType keys, for example MapControllerType versus other MapController refs, probably matter for which binding gets matched.

The other providers need the same renaming. Some of them also move from b() to dkodein and from n_2 or g_2 to NoArgBindingKodein and DKodein. A test should check that each factory still resolves the same bindings and builds the same objects.